The bookshelf's video and grid item contents no longer compile against the shared-cover binding: its page token can now be absent, but the click handlers expect a plain string. These item classes also have to be reachable from the rest of the bookshelf module, not only their own file. Clicking a book should still work when no token exists.

ShelfVideoItemContent builds a ShelfVideoItem whose onClick and onLongClick pass binding.pageToken straight into onBookClick and onBookLongClick, which take (Book, String). The SharedCoverBinding page token now appears to be nullable, so that call no longer type-checks. I could make the callbacks accept a nullable string, but that would ripple into every consumer of onBookClick. Coercing with orEmpty() at the call site keeps the callback signatures as they are and treats a missing token as an empty one. Whether downstream code handles an empty token sensibly, for example by skipping the shared cover transition, still needs a look.

The class is private today. The new bookshelf cell file probably constructs it, so I am widening it to internal. ShelfGridItemContent and the BookClickAction and BookLongClickAction wrappers need the same orEmpty treatment. A test should confirm that a click with a null token calls the handler with an empty string, and that a click with a non-null token passes it through unchanged.